After the activity is recreated, the menus can show the wrong selection. One language item is checked on every refresh, even when another language is kept. Restoring a save checks one hardness item whatever hardness was saved. Only the actual choice should appear checked.

In the hardness loop over `selectMode`, item 2131296719 gets `setChecked(true)` whenever `loadSave` is true. The comment says it is checked only when restoring from a save, after the hardness item `i` was checked above, and the code never compares against `i`. So a save with a different hardness ends up checking this one as well. In the icon-setting switch, case 2131296704 sets its icon and then calls `setChecked(true)` unconditionally, ignoring `desiredItemId`. So that item, probably English in the language menu, is checked next to the real choice after every rebuild.

I am tying each check to the value that should drive it. I add `i == 2131296719` to the save condition. For 2131296704 I pass `desiredItemId == 2131296704` to `setChecked`. I could drop that call instead, but then the item would not be checked when it really is the desired one. Passing the comparison also actively unchecks it when it is not. The other cases in the switch, and any other unconditional checks, still need a look. The test should recreate with Hebrew kept and assert that `nav_heb` is checked and `nav_eng` is not.